Several adapters built on HomeBasicsAdapter, including HomeRecommAdapter, pick between a real item row and a placeholder row by comparing the view type to a bare 0. The meaning of that 0 is written down only in comments. All of them should compare against one named shared constant, so the convention is explicit and the adapters cannot drift apart.

Today HomeRecommAdapter decides in two places whether a row is real. In onCreateViewHolder, viewType == 0 inflates item_layout_home_recomm with the bound ViewHolder, and anything else gets the horizontal placeholder in an empty anonymous RecyclerView.ViewHolder. In onBindViewHolder, getItemViewType(position) == 0 guards the mData.get(position) read. HomeLiveCourseAdapter, AttendLikeAdapter, AttendClassLiveAdapter, MyCourseAdapter, LiveNowCourseAdapter and HomeClassifyAdapter repeat the same literal. I'll use ITEM_DEFAULT, which they can presumably reach through HomeBasicsAdapter; where it is declared and whether it still equals 0 needs a look. A per-adapter constant would bring back the duplication, and an enum is heavier than RecyclerView's int view types need.

Behaviour has to stay identical. That holds only if ITEM_DEFAULT is 0, or if getItemViewType returns that same constant for real rows, which I should check. A test should show that real positions still bind their bean, that placeholder positions never touch mData, and that placeholders get no ViewHolder cast. The comments that still say "type 0" could be reworded later.